The code has a scattering of misspelled identifiers. In the third-party login callback, the open id parameter is spelled "opneId". Other examples include "cancekLikeComment", "createAppoiniment", "latutude" and "brithdayTv". These typos make the code harder to read and search. The wanted outcome is the same behaviour with correctly spelled names throughout.

In LoginFragment, the platformActionCallBack's onComplete takes the open id as a parameter named opneId. It uses that name in three places: it passes it to UserBo.uniteLogin, stores it under Key.USERNAME, and sets it as the user's phone through user.setPhone. I am renaming it to openId in the signature and at every use in the method. The parameter is local to the anonymous class, so nothing outside this method refers to it by name. Java does not bind lambda or override parameters by name, so the rename cannot break the PlatformActionCallBack contract.

The same typo appears in the UserBo.uniteLogin parameter and its javadoc, so I am fixing that too. The form key stays "openId", so the request to the server is unchanged. Renaming public methods such as cancekLikeComment and createAppoiniment is different, because every caller also has to be updated. I need to search the project for the old names. The "LATUTUDE" intent extra key is a string, not an identifier, so I am leaving it alone. A test only needs to confirm that login still sends and stores the same values.